The ending overlay, and a few other screens, still build colours, the rectangle shape, the image content scale and the bold font weight through short, unclear wrapper names such as Y.M_2.d, M_2.a_3, o0.i_2.c and E0.m_2.l. Nothing about those names says what they do, so the drawing code is hard to read, and every wrapper is one more indirection to maintain. Make these call sites use the standard Compose graphics, layout and text APIs directly, and drop the wrappers that are left unused. Colours, shapes, cropping and text weight must look exactly as they do now.

Right now the ending overlay packs its colours through M_2.d, which wraps Color(argb) and returns the value as a Long. It takes its background shape from M_2.a_3, which is RectangleShape. It scales the background image with o0.i_2.c, which is ContentScale.Crop. It gets bold text from E0.m_2.l, handed to r0_2.b as the fontWeight argument. Each of these is a thin alias over a real Compose value. The aliases only make the overlay harder to follow: a reader has to look up what M_2.a_3 means before understanding that the tap layer is a plain filled rectangle.

For colours I'll call ColorKt.Color(long) directly. As far as I can tell, the bridge's own d(argb) is just Color(argb).value.toLong(), so the packed Long handed to a_2.b and to r0_2.b should stay the same for the same ARGB literal. That matters because those call sites still take a Long colour. One thing I still need to check before swapping is the Java-visible return type of ColorKt.Color from Java. Color is an inline value class over a ULong, so from Java it probably surfaces as a long, but a mismatch there would be a compile error rather than a silent colour change. Either way, the literals 0xFF100E1E, 0xFFFFF3C4, 0xFFFF8FB8 and 0xFF5C1230 stay as they are. For the shape I'll use RectangleShapeKt.getRectangleShape(), and for the image ContentScale.Companion.getCrop(). Both are the Java-facing forms of the same objects the bridge held, so nothing the user sees changes.

FontWeight needs more care, because r0_2.b is typed to accept E0.m_2 and then reads .w to get the real weight. If I pass FontWeight.Companion.getBold() from the overlay, r0_2.b has to take FontWeight? and forward it unchanged. I'll do the same with its style parameter, which is currently z0.H_2 and unwrapped through .s: it becomes TextStyle? and goes straight through, still falling back to LocalTextStyle.current when null. That also means x0_2.m should hold t.labelLarge directly rather than wrapping it in z0.H_2.

Changing r0_2.b's signature means every Java caller that passes E0.m_2.l or a z0.H_2 style must switch at the same time. ComponentsKt passes bold and reads x0_2.m as H_2, and AboutScreenKt uses E0.m_2.l and Y.M_2.d, so both get the same substitutions. Callers that pass null for weight or style are unaffected. Once nothing references them, M_2 can leave the Y bridge and i_2 can leave the o0 bridge, along with their now-unused imports. t_2 stays, since the white colour and the alpha copy are still used, and w_2 stays for the Box measure policy. E0.m_2 and z0.H_2 probably become unused too. I'll search the whole project for any remaining references before deleting them, because other screens may still use them.

I'm deliberately not adding new bridge helpers under clearer names. That would only move the indirection around, while the real API names are self-explanatory and already reachable from Java through the Kt and Companion classes. I'm also leaving the other short names alone (a_2.b, r_2.q, n1.a_2.a and the like). They are outside this scope, and touching them would widen the change a lot.

Verification should pin down that the rendering is identical. The packed colour Longs for the literals used here should equal what the old helper produced. The ending background should still crop at 0.9 alpha, the titles and the "新的相伴" button label should still render bold, and text with no explicit style should still pick up LocalTextStyle. A screenshot comparison of the ending overlay for endings A, C and one other, before and after, would catch any regression.